MD5FileUtil.getMD5String can return wrong digests when two threads hash at the same time, for example while an identifier string is being hashed elsewhere. Every call should give the correct MD5 of its own input, no matter what other threads are hashing.

MD5FileUtil probably keeps one digest object in a static field that both getMD5String overloads use. When one thread feeds "abc" bytes and another feeds a string, their updates and digest calls can interleave, so either caller can get a mixed or reset result. I want each call to work on its own digest state. Wrapping the shared object in a lock would also work, but it makes unrelated callers wait on each other. A digest per call, or per thread, avoids that shared state entirely. Both the String and byte[] paths need the same treatment, since they probably share the field.

The test should pin this down under contention. A second thread hashes a 15-digit string 100000 times. Meanwhile the main thread hashes "abc" as US-ASCII bytes the same number of times and counts every result that is not 900150983cd24fb0d6963f7d28e17f72. After joining the other thread, the count must be zero.